With "capture media buttons" turned off, a headset or media button press can still start playback. This happens when the app's process was ended and the service has not been created yet. When the setting is off, a press should do nothing in the app and should pass on to other players.

MediaButtonIntentReceiver is registered in the manifest and checks the static SolviVanService.isCapture before it handles a key. That flag is probably set only when the service reads the preferences. In a fresh process the receiver can run before the service exists, so the flag holds its class default instead of the user's choice. The receiver then acts on the press even though capture is off, which starts the app and swallows the event.

I will have the receiver read pref_capture_media_btn straight from the default SharedPreferences, defaulting to true. That way it answers correctly whether or not the service is alive. I could start the service first just to read the flag, but that defeats the purpose. The null-event check stays. The test should end the process, turn capture off, and send a play/pause press. It should then assert that the app is not running and that a lower-priority receiver still gets the broadcast once.